After the background fetch of books to rate finishes, the code refreshes the ratings grid and re-enables the "show more books" control from the worker thread rather than the Swing event dispatch thread. This risks UI glitches or races. The UI updates should run on the EDT.

Inside the background runnable in RatingsViewResolver, the code calls RateableBookQueueController.updateBooks with the selected genres, reads the list from ViewUtil.getBooksToRate, and then directly calls refreshRatingsGrid and setShowMoreBooksEnabled(true) on the bottom panel. That thread is a worker, so Swing components are being touched off the EDT. That can corrupt component state or leave the grid partly painted. The network call and the list read should stay on the worker. Only the two UI calls belong on the EDT.

I'll hand those two calls to SwingUtilities.invokeAndWait, with the list captured as a final local. I prefer invokeAndWait over invokeLater because the worker then finishes only after the grid is updated. Any failure inside the runnable also comes back as an InvocationTargetException, which the existing catch of InterruptedException and the surrounding handlers probably need to cover. I still need to check that, or the code won't compile. A test should confirm that refreshRatingsGrid runs on the EDT and that the button is enabled afterwards.